The tables button on the chart screen needs a home. The tables dialog, which lays out the planet table and the house-cusp table, only accepts the old Horoscope activity and reads its numbered column strings. The chart screen is now hosted by the AstroCalc base class (through CoordinateFormatter), so the dialog cannot be built from there and the tables button has nothing to open. The dialog should work with the new chart screen and show the same columns, in the same order, from the text its chart computations produce. Nothing should change visually.

Today ColorButtonDialog holds a final Horoscope and a Typeface, both passed to its constructor. When clicked, it builds CellTextView cells. Five of them share one style: 12sp black text, padding 3, 2, 0, 3, and a light orange background. Their text comes from horoscope.planetColumn1 through planetColumn5. Further cells, colm8 to colm11, take their text from houseColumn1 through houseColumn4. The dialog depends on Horoscope only for those nine strings; the typeface comes in separately.

The need comes from the chart screen moving. CoordinateFormatter extends AstroCalc and now wires bTables to new ColorButtonDialog(this, tf). That call cannot compile while the constructor asks for a Horoscope. AstroCalc is therefore gaining instance fields for the column texts, which its chart computations write. The names describe each column's content instead of numbering it. So the dialog has to take an AstroCalc and read those fields.

I could make Horoscope a subclass of AstroCalc, or give the dialog an interface that both classes implement. Either would keep the numbered names alive for one caller that is going away. The new chart screen already derives from AstroCalc, and the dialog needs nothing beyond the column strings, so typing the field and the constructor parameter as AstroCalc is the smallest honest dependency. I'm keeping the field name horoscope. Renaming it would touch every line that reads a column and add noise without changing behaviour.

The mapping has to stay positional, or the tables would silently reorder. planetColumn1 through 5 become planetNameColumn, longitudeColumn, latitudeColumn, houseColumn and nakshatraColumn. houseColumn1 through 4 become cuspSignColumn, cuspNavamsaColumn, cuspNakshatraColumn and meanCuspSignColumn. One trap: the new houseColumn is the planets' house column, the fourth planet cell. It is not the first cusp column that the old houseColumn1 named. Reading the names carelessly could put house numbers into the cusp table. I still need to check whether cells after colm11, or colm6 and colm7, read anything else from Horoscope that needs the same treatment.

Edge cases: the new fields are plain instance fields with no initial value. If someone taps tables before a chart computation has written them, the cells probably show empty text rather than crash, but I should confirm that setText on these cell views handles null. The fields must also be filled on the same AstroCalc instance that is passed in, which holds since CoordinateFormatter passes this. Every other construction of ColorButtonDialog, if any remain from the Horoscope side, has to be updated or removed. The computation code must actually assign all nine fields; that still needs a look.

A test should build the dialog from an AstroCalc subclass with each of the nine fields set to a distinct string. It should then check that the five planet cells and the four cusp cells show those strings in this exact order, and that houseColumn lands in the fourth planet cell, not in the cusp table. It should also open the dialog before any computation and confirm it still shows, with the shared style (12sp, black, the orange background) unchanged.